The main screen DI module gets the Koin qualifier for its String-to-Notice mapper from the webcheckout component's DI package. The main screen should not depend on webcheckout for this name. It should use a qualifier from the app platform's own DI layer, so the module is not coupled to an unrelated component.

Right now provideResultMapper in MainScreenModule asks Koin for a Mapper<String, Notice> under named(getMapperClassName()). That function is imported from com.obvador.platform.component.webcheckout.domain.di. This ties the main screen module to the webcheckout component just to build a qualifier string. The app platform DI package is probably the right owner of this name. I'll switch the import to com.obvador.app.platform.di.mapperClassName and pass it straight to named(...). It looks like a property, so it is referenced without a call. No other code files change here, so that property presumably exists already under that package.

The risk is the qualifier value. The mapper definition is registered under some name elsewhere. If the new mapperClassName doesn't produce the same string the registration uses, get(...) fails at resolution time, not at compile time. I still need to check where the Notice mapper is declared and which name it is bound with. A Koin module check or a test that resolves provideResultMapper() should confirm that the qualifier matches and the mapper resolves.